The send-message job tests cover picking receivers, typing a message and sending it. They do not cover the options a sender can set from the compose screen's "Configurar mensagem" menu. Nothing confirms that choosing an answer type, an answer deadline and a scheduled date and time actually reaches the server when the message is sent. I want a test that sets all three through the real screens and dialogs. It should then check the sent message as the server returns it, so that a break anywhere along that path is caught.

Today the test class drives the app through helpers such as openCompose, chooseReceivers, type, action, click and message. It reaches the compose screen, sends, and then queries an endpoint to confirm the server received the message with the right fields. The last existing test checks the receiving side with "/api/mensagem/ultimas-noticias/v5" and a student id. The configuration menu behind R.id.action_config_message is never opened, so the answer options and the scheduling screen have no coverage at all.

The need is a single end-to-end test, j49CarriesAnswerTypeDeadlineAndSchedule. It goes from compose to configuration, back to compose, sends, and then reads the result through "/api/mensagem/recuperar-enviadas" as the sender "carlos". Checking the sent list rather than the receiver side makes sense here. Scheduled messages probably don't show up for receivers until their date, while the sender's list should hold the stored data, possiveisRespostas and dataExpiracao.

I add a small helper, configure. It taps the toolbar action and then one of the two option buttons, either config_post_message_answer_btn or config_post_message_schedule_btn. After that it settles the host and lays out the new activity. I also add a dialog() helper that takes the decor view of ShadowDialog.getLatestDialog() and lays it out, so that findViewById works on the date and clock dialogs.

For the answer type, "Tipo de resposta" opens an AppCompat AlertDialog list. I could click by text, but list items in an AlertDialog are not ordinary clickable views. Calling performItemClick on the ListView is what the dialog actually listens to. I assert that the first entry reads "Sim ou não" before clicking it, so a reordered list fails loudly instead of picking the wrong type. The dialog dismissal and the label update are posted, so I idle the main looper for 200 ms and settle before checking that "Sim ou não" is visible. Then I pick "3 dias" and save. For the schedule, I tap "Data e hora" and set the DatePicker with updateDate, then press set_date_ok_button. Next I tap "Personalizado" and set the TimePicker to 8:30 through setHour and setMinute, then press set_clock_ok_button. I drive the widgets directly because dragging pickers in Robolectric is not realistic.

On edge cases, the chosen date is today plus two days. A fixed date could fall in the past and be rejected, and scheduling on today could collide with the current time. The expected date is formatted with SimpleDateFormat in Locale.US so the digits don't depend on the device locale. The data field is compared exactly against the date plus "T08:30:00". The expiration is today plus five days, the schedule offset plus the three-day deadline, which assumes the deadline counts from the scheduled date. I only check the date prefix with startsWith, since the time part of dataExpiracao may depend on server rounding I don't want to pin. Month and year rollovers are handled by Calendar.add. "SN" is expected as the code for "Sim ou não"; that mapping still needs a look against the server contract.

Nothing outside this test file should need changing, apart from the new imports for DatePicker, ListView, TimePicker, ShadowDialog, ShadowLooper, Calendar, Locale, TimeUnit and SimpleDateFormat. The test pins three things: the answer-type label shows after selection, the send carries the scheduled timestamp exactly, and the answer code and the expiration day come out right.